The checksum helper in the BLE scale config is tied to the frame header and the stored device type. When the header doesn't match, it returns 0xFF instead of the real sum. So outgoing frames can carry a wrong checksum byte, and a received frame with a bad header still passes the check if byte 7 happens to be 0xFF. The checksum should always be the real sum, and frames with the wrong header should be rejected.

Today getByteSum returns -1 unless b[0] is FLAG and b[1] matches deviceType. Only then does it add up bytes start through end−1 and keep the low 8 bits. That mixes two jobs: checking the header and computing the checksum. As a result, the frame builder writes 0xFF into bytes[7] whenever the header test fails there. In checkData, -1 means two things at once: a real sum of 0xFF, or a header mismatch. The condition accepts both whenever b[7] is -1, so a frame with a wrong header and byte 7 equal to 0xFF is treated as valid.

I'll make getByteSum a plain wrapping sum with no header logic. The header test moves into checkData, next to the length check, so the comparison becomes just sum == b[7]. I could have kept the sentinel and added a separate flag. That keeps the ambiguity, though, and still leaves the frame builder writing a bogus byte.

Tests should cover these cases:
- A real sum that wraps to 0xFF is accepted.
- A frame with a wrong FLAG or device type is rejected, even with byte 7 set to 0xFF.
- A built frame's byte 7 equals the low byte of the sum of bytes 2–6.

Other callers of getByteSum probably rely on the old -1 behaviour, so they still need a look.